The item_sc_movie binding class implements an unclearly named interface and resolves its view through an unclearly named helper. Its RoundedImageView also comes from an in-app package. It should use the standard AndroidX view-binding contract and the published RoundedImageView, as the other item bindings now do, so all bindings read and behave alike.

Right now ItemScMovieBinding implements a_2 and looks up R.id.movie_cover with b_2.a(rootView, id). It then casts the result to a RoundedImageView imported from com.tallaren.superapp.ui.imageview.roundedimageview. The roles are unclear from those names alone. The sibling bindings (ItemPodcastGenreBinding, ItemPodcastBinding, ItemAvatarMiniBinding and others) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with RoundedImageView imported from com.makeramen.roundedimageview. This one should match them rather than keep a private variant.

The change is limited to the imports, the implemented interface and the lookup call. The missingId block with its null check and break stays as it is, so a missing movie_cover still ends up on the same failure path. The cast to RoundedImageView also stays. This means the item_sc_movie layout probably needs to declare the makeramen class, or the cast will throw ClassCastException, and the layout still needs a look. The build also needs the viewbinding and makeramen dependencies, which I should confirm. A test should inflate item_sc_movie and check that movieCover is non-null and that the root is the ConstraintLayout.